When a salesman submits an order, the order date sent to the service is only the day of the month, so the fifth goes out as "5" with no month or year. The service expects a full date in its usual format, so orders are dated ambiguously or wrongly. Submitted orders should carry today's full date.

In SalesmanActivity, while building the value4 array for the order submission, the slot after the "0" field is filled with String.valueOf(new Date().getDate()). Date.getDate returns only the day of the month (1 to 31), so the request carries no month or year. The service's other dates use the form yyyy-MM-ddT00:00:00, so I'll format today's date that way with a SimpleDateFormat that writes a literal T00:00:00 for the time part. I'll pin it to Locale.US so the digits don't change with the device's locale. I'd rather not switch the activity to java.time, since it probably runs on older Android versions, and SimpleDateFormat with Date is enough here.

In SalesmanTest, the successful-submit test already checks the toast. I'll also assert that order.xml contains an OrderDate element equal to LocalDate.now() followed by T00:00:00. That locks in both the full date and the midnight time. The test can use LocalDate freely because it runs on the JVM. There is a small chance it flakes if it runs right across midnight.